The white-list item view fires its check-changed event with a bare numeric code, 2024, and its comment cites that same number. Readers can't tell what the code means or where it's handled. The event should be referred to by a meaningful, shared name so it stays consistent with the activity that consumes it.

Right now onCheckedChanged in WhiteListItemView stores the new state with item.setChecked and then calls eventHandler.handleEvent(2024, item.getType()). The comment in updateCheckState, which explains why the listener is detached while the box is restored, also says "event 2024". The number is probably matched somewhere on the receiving side, likely WhiteListActivity. A literal in two places can drift apart silently. The same cleanup is going on elsewhere: message codes and listener masks are getting named constants.

I'll reference a constant owned by WhiteListActivity, EVENT_CHECK_CHANGED, because the activity is the side that interprets the event. A private copy in the view would only move the duplication. I still need to confirm that the activity defines it with the value 2024 and that its handler compares against the constant, not the literal. I'll update the comment to use the name too. The behavior must stay the same. A test should check that a user toggle still delivers the same code and item type, and that updateCheckState fires nothing.